The browser pause caches the list of installed browsers once per process. If someone installs a new browser or removes one while the app is running, the pause misses the new browser or keeps an old entry. The list should stay current whenever apps change.

Right now `istBrowser` fills the `browser` set only when it is null. It does this by asking the package manager which activities handle a VIEW intent for the `Blocklist.TESTDOMAIN` web address. After that the set is never refreshed, so it matches the app list from the first call. A browser installed later is not recognised as a browser, and that is exactly the way around the pause. I don't want to query the intent activities on every call, because this check probably runs often. A broadcast receiver for package changes would also mean registering it and thinking about its lifecycle.

`PackageManager.getChangedPackages` solves this cheaply. I keep a volatile `paketStand` sequence number starting at 0, and the call returns null when nothing has changed since that number. When it returns something, I store its `sequenceNumber` and rebuild the set. The first call with 0 probably returns a result, so the set gets built then as well. The null check on `bekannt` stays as a fallback. This API needs API level 26, so the minSdk still needs a look. A test should install or remove a browser and check that `istBrowser` picks up the change.